In the home screen's empty-result handling, a local view-binding variable named `binding` is ambiguous: it probably shadows the fragment's own binding, so readers can't easily tell which binding is meant. It should get a distinct, descriptive name, with no change in behaviour.

When the response carries no records, that is, when the data is null or the record list is null or has size zero or less, the callback inflates a StateHomeEmptyBinding and hands its root to recyclerView.setStateView. It then clears the adapter with setNewData(null) and removes footerView if one is present. The local is called `binding`, and in a fragment that name probably also refers to the screen's main view binding. Reading the block, it looks as if the main layout's root is being set as the state view. I am making similar clarity renames elsewhere, such as `amount` to `availableAmount` and `state` to `position`.

I will rename the local to `emptyBinding`, which says it is the empty-state layout. I'm not restructuring the method or moving the inflation into a helper, because this should stay a pure rename. Nothing else has to change, since the variable is used only within this block. A check only needs to confirm that the empty state still appears when no records come back and that the footer is still removed.